When the store's payment channel list comes back bad, for example an error answer like {"error":"maintenance"}, the store keeps that answer and reuses it. Every later store open shows an empty store until the app restarts. A channel in the list that has no "items" also breaks product parsing. A bad or partial channel answer should not stick: the next store open should ask the server again. A channel without items should give an empty product list while the other channels still load.

Right now PaymentOption.show stores the raw JSON in paymentInfo before it calls uiPaymentList. So when parsing fails with a JSONException, the cached string stays, and the next showDialog reuses it instead of fetching /payment/channelList again. The fix is to clear paymentInfo in uiPaymentList's JSONException handler. The cache only survives if the answer actually parses. I still set it before parsing, so the order in show does not change, and I update the comment there to match. In getProducts, productList.optJSONArray("items") returns null for a channel like googlewallet that has no items. The loop then calls product.length() on null. Guarding the loop condition gives an empty list for that channel, and parsing goes on to the next one.

The tests in StoreTest pin down both cases. channelParsing feeds in a googlewallet channel with no items and an sms channel with one item. It expects "[] [s1]", so the empty channel must not throw and must not stop the sms products from being read. badChannelAnswerIsFetchedAgain starts the app, builds a PaymentOption with a real Dorrara, and calls show with the error JSON. It then counts requests from that point and expects exactly one new /payment/channelList request after showDialog. That needs the Dorrara import.